The player screen shows the cover, title and artist, progress, the transport controls, play mode and the playlist sheet. It has no way to like the playing song or add it to a sheet, and the page over the cover shows nothing, so the song's lyrics never appear. Tapping like should toggle the button at once and keep the song in the user's collection. The lyric page over the cover should show the current song's lyrics. The player tests should cover liking and lyrics so these stay working.

Today PlayMusicActivity swipes an empty list of pages over the cover. It is typed on a plain BaseViewModel and only reads the "ID" extra into musicId. Its test helper openOn builds each MusicItem with an empty string in the lyric slot, c(""), so no song carries lyrics. I am adding LyricFragment as the one page. I am switching the activity to a PlayMusicViewModel that is given the music id. I am wiring ivLike and iv_add_sheet in the layout. The like click flips isSelected right away on the main thread, then launches collectToggle on Dispatchers.IO through lifecycleScope. The add button opens BottomAddToSheetDialog.

For the test, every song needs lyric text, so openOn now passes "[00:00.00]" followed by the title into c(). A new test, likesTheSongAndShowsItsLyrics, opens the player on index 2. It asserts the like view starts unselected, clicks it, and asserts it is selected straight away. The save runs on IO, so I poll MusicCollectionRepository.query("2") up to 100 times, sleeping 20 ms while it is null. Then I assert the stored title is "三". This proves the right song was kept, not just that the button state changed. A fixed sleep would be flaky; reading the repository at once would race the coroutine.

For lyrics, I find the only LyricFragment in supportFragmentManager and assert its LrcView, R.id.lyrics_view, reports hasLrc(). The call to single() also checks the pages list holds exactly one lyric page. The test does not check that a second click removes the like, and it does not cover the add-to-sheet dialog. Whether the repository starts empty between tests probably needs a look, or an earlier like of song "2" could make the check pass too easily.